Two build-mode bugs need fixing. Placing a goal plate exactly where the stored goal position already is gets rejected with the "goal already exists" message, even though it is the same spot. Right-clicking the upper half of a right-hinged door is not recorded against the lower block, so the saved change points at the wrong block. Both should work as expected.

In the goal-plate check I look up the stored goal coordinates x y z. If that block in the JW-Generated-Worlds/ID world is a GOLD_PLATE, I cancel the placement and tell the player where the goal is. The check does not look at where the new plate is going. So when the plate being placed sits at the stored position itself, it is refused, and it probably counts as the existing plate because the block event sees the new type. I add a condition that the placed block's coordinates differ from the stored ones. A plate at the stored position then counts as that position's new goal and falls through to normal recording.

In the door interaction, the upper half is detected with getData() == 8. Bit 8 marks the top half, and the low bit holds the hinge side, so a right-hinged top has data 9 and is missed. I test (data & 8) != 0 instead, so nY is decremented for every top half. The test should set block 64:9 above a placed door, right-click it, and expect an entry "11 4 5 64 0" for the lower block.